HomeRoom and several other core beans can only be passed between screens as Serializable objects. Screens want to put them in Intents and Bundles as Parcelables. Existing callers that treat them as Serializable must keep working.

HomeRoom currently implements MultiItemEntity and Serializable and has no Parcel support. So putParcelableExtra, or any API that requires a Parcelable, cannot take it. The other beans that change with it (TabInfo, CountryBean, MyMusicInfo, WxVerifyInfo, VoiceGroupInfo) have the same gap. Writing field-by-field Parcel code for each one would be long and fragile, and HomeRoom holds nested lists such as bannerInfos. So I make each class Parcelable on top of Serializable. writeToParcel calls dest.writeSerializable(this), and CREATOR reads the object back with readSerializable and casts it. describeContents returns 0. This keeps the fields as the single source of truth, and Serializable callers are untouched.

The catch is that every field type, including the list element types, must itself be Serializable. Otherwise writeSerializable throws at runtime, so HomeRoom's nested bean types still need a check. A test should round-trip a populated HomeRoom through a Parcel, including its list fields, and confirm the data comes back equal.